The visit-rules test no longer matches the current visit photo data. It expects the door-number photo prompt when leaving the visit for 13800000002, and it puts an in-progress upload into a photo group that may no longer apply. The test should check the real required-photo prompt and upload bucket, so it keeps guarding the leave rules.

With GPS enabled, the test expects three things when leaving a visit. Customer 13800000003 with mode 1 is blocked for a missing door number. Customer 13800000002 with mode 0 is blocked with "请上传门牌照片照片". A visit with a photo still uploading is blocked with "还有未上传完的图片", and the test sets that up by adding an entry with STATUS_PHOTO_UPLOADING to uploads.getHashMap().get("21"). The visit photo data these tests run against is changing. The first missing required photo for 13800000002 probably becomes the household register, so the expected prompt becomes "请上传户口本照片". Bucket "21" is probably no longer one of 13800000003's photo groups, so I still need to check what get("21") would return there.

I'll move the uploading entry into bucket "4", which I expect to exist for that customer and to be checked by the unfinished-upload rule. I'm choosing that over creating a new map entry, which the check might not look at. The order-detail test in VisitJobsTest has already been updated, and it now expects "授权书照片(2)" for 13800000003.